Settings reported to Analytics user properties go stale. Once the app has sent the user's settings the first time, every later report resends that first snapshot, even after the user changes a preference. Each report should reflect the settings as they are at that moment, so that the analytics data matches what users actually have configured.

Right now `trackSettings()` reads `settingsCache` and only calls `buildSettingsMap()` when the cache is null. After the first successful call the map is never rebuilt. Every call still sends every key, but the values are frozen at whatever was in the datastore the first time. That is the cause of the stale user properties. The caching saved a datastore query, but it traded correctness for that. A user property that never changes after the first call is not useful.

I'll drop the cache short-circuit and always call `buildSettingsMap()`, while still writing the result into `settingsCache`. I keep the field rather than deleting it because it is `internal`, so other code or tests probably read it. Keeping it populated also costs nothing. I also need to update the class KDoc and the inline comments so they stop describing first-call-only caching. On concurrency, two calls no longer race over an empty cache. They simply both build, and the last to finish is what ends up in the cache. A test should call `trackSettings()`, change a preference, call it again, and check that the second call sends the new value and that `settingsCache` holds it.